The VideoApi interface declares its endpoints with unclear short names (emi, elm, emz, emv, emw) in place of the HTTP client library's real annotation and call types. Callers can't build against it or read it. It should declare the same three endpoints with their real names, paths and query parameters, so the search and player screens compile and stay maintainable.

Today VideoApi has three methods. getVideo takes the whole request URL as its argument. getRelatedVideos fills an {id} path segment and adds limit and fields query values. searchVideos hits "videos" with search, limit and fields. The annotations are named emi, emz, emv and emw, and the return type is elm, with emv and emw, and emi where it names a path, taking a single attribute a. Their meaning is clear from the comments and the attribute values: a GET, a full URL, a path variable, a query parameter, and a call object. I want to replace them with Retrofit's GET, Url, Path and Query, and return Call. I'm keeping every path string, parameter name, parameter order and method name the same, so the requests that go out don't change.

The callers have to move along with this. MainActivity and the player activity currently build their clients through opaque builder calls and attach callbacks that implement elo with a method named a. They probably need the standard Retrofit.Builder, create, enqueue and Callback.onResponse instead. I'd also point them at shared base URLs rather than literals. MainActivity currently calls movieApi.search, a name this interface doesn't declare, so it should call searchVideos. I still need to check that the Gson converter and OkHttp are on the build path.

Tests should pin down three things. First, getRelatedVideos builds video/{id}/related with limit and fields. Second, searchVideos sends search, limit and fields against "videos". Third, getVideo uses its argument as the full URL, ignoring the base.